The error dialog still builds on the older styled dialog builder, while the other dialogs (for example the new notification prompts) use KaiaDialog, so it falls out of step with them. Callers also need to pick the error type with a plain `setErrorType(type)` call. It should work both ways, and nothing else about the dialog should change.

Today `ErrorDialog` creates its dialog through `StyledDialog.Builder` and wraps its single button in `StyledDialog.ButtonParams`. That button both runs `onOkAction` and dismisses the dialog. I'm moving it to `KaiaDialog.Builder` and `KaiaDialog.ButtonParams` so it matches the other dialogs. The title, title image, content view and button behaviour stay as they are. I still need to check that KaiaDialog's builder offers `setTitleImage` and `setContentView`, and that its `ButtonParams` takes `enabled`, `text` and `visible` in the same way.

`errorType` is a public `var` defaulting to `GENERAL_PROBLEM`. A caller that wants to invoke `setErrorType(type)` as an ordinary method can't simply get one added. Kotlin already generates a setter with that same JVM signature, so the two would clash. I could rename or privatise the property, but that breaks code that assigns it directly. Instead I'll give the generated setter a different JVM name with `@set:JvmName("assignErrorType")` and add an explicit `setErrorType` that assigns the property, so both property assignment and the method call keep working. A test should check that either route changes which message the dialog shows, and that the button still calls `onOkAction` and then closes the dialog.